The course-about list adapter carries redundant casts: getItemId casts an int position to long, and getView casts the item fetched from the list to the type it already has. The clutter obscures the code and draws lint warnings, so the adapters should read cleanly with no change in behavior.

In CourseAboutAdapter, getItemId returns (long) position. An int widens to long on return anyway, so the cast adds nothing. In getView, the item is read with (CourseAboutItemRespModel) this.items.get(index). That cast only does work if items is a raw or wider-typed list. If items is declared with CourseAboutItemRespModel as its element type, as the adapter probably does, the cast is redundant. I need to confirm that declaration before dropping the cast, or the code will stop compiling.

Removing both casts keeps the same bytecode semantics: the widening happens implicitly and the generic return type already matches. The sibling adapters (FundTestAdapter, TextItemAdapter, CourseProductAdapter, CarefreeAdapter, CourseCommentAdapter) and PopWinCacheHandler carry the same patterns, so I am cleaning them together for consistency. No new behavior needs a test. A clean compile without unchecked warnings, plus the existing list rendering, is enough to confirm the change.